Opening the home screen can fail while its view is being set up. Home disables its own footer tab (tabHome) there, but that tab belongs to a footer fragment that may not have created its view yet. Home should reliably start with its tab disabled.

Right now HomeFragment looks up R.id.tabHome under requireHomeBindingRoot.root during view setup, next to wiring headerBtnRight, and sets isEnabled = false on the result. The tab sits inside the footer fragment nested in fragment_home. That child's view probably does not exist yet at that point, so findViewById returns null and the non-null call fails. I'm moving the lookup into onStart, after super.onStart(). By then the child fragments have started and their views exist. The comment on the call will say so. I'm keeping findViewById rather than reaching into the footer fragment's binding, so home stays loosely coupled to the footer.

Because onStart runs on every return to the foreground, the tab gets disabled again each time. That is harmless and may even help if something else re-enables it. The layouts test inflates fragment_home, so its host has to be an activity that implements FooterFabFragment.TabFragmentCallback, the way TeltariaMainActivity does. Otherwise the footer buttons don't attach. A test should check that home starts without a crash and that tabHome ends up disabled.